In the wall dial screen, changing the clock's position does not work reliably. Switching between the top and bottom positions leaves the time block stuck or misplaced. It should always move to exactly the chosen position, top or bottom, however many times the user toggles.

Right now, when `timePosition` changes, the code in `WallDialActivity` fetches the existing `RelativeLayout.LayoutParams` of `rl_dial_time`. It sets margins and calls `addRule` with either `ALIGN_PARENT_TOP` for 0 or `ALIGN_PARENT_BOTTOM` for 1. Because the params object is reused, a rule added for one position is never removed. After a switch, both top and bottom alignment are active at once. RelativeLayout then stretches the view or pins it to the wrong edge.

The fix is to clear the opposite rule before adding the wanted one, by calling `addRule(verb, 0)` in each branch. I could use `removeRule`, but that needs API 17. Passing 0 does the same job and works on every API level. Creating fresh LayoutParams would lose the other rules and sizes set in XML, so I'm not doing that.

A test should toggle 0 to 1 and back a few times. After each toggle, exactly one of the two alignment rules should be set, along with the matching margins.